The goal edit sheet no longer compiles against the regenerated `GoalEditBinding`. The old field names `text` and `secondaryButton` are gone. That breaks the text watcher, the delayed keyboard focus, prefilling an existing goal's title and the save button's click handling. The sheet should use the binding's current view names, so editing a goal behaves as before: title prefilled, keyboard opened, character count updated and save wired up.

`EditGoalBottomSheet` still calls `binding!!.text` in four places. It attaches `EditGoalTextWatcher`, passes the view to `h6_2.d`, posts `EditGoalDelayedAction` after 200 ms in `openKeyboard`, and sets the title in `fillTitle`. It also wires `EditGoalClickListener(this, 1)` to `binding!!.secondaryButton`. The binding for the `goal_edit` layout now exposes `goalEditText` (an EditText) and `saveButton` (a RoundedButton). `primaryButton`, `helperText`, `characterCountText` and `progress` remain. So the only fix needed is to point these references at the new fields.

I could add compatibility aliases to the binding, but it is a generated ViewBinding class. Renaming the call sites keeps them in line with the layout ids, the same approach the reset fragment and goal-actions callback take. `EditGoalEventHandler` gets the same rename, reading `goalEditText` for the character count. Action index 1 must stay tied to the save button, and index 0 to `primaryButton`. The binding's `bind` fails when any view is missing, so it is worth a look whether the layout really contains every id it looks up. A test should open the sheet with an existing goal and check three things: the title appears in `goalEditText`, typing updates the count, and tapping `saveButton` triggers the save action.